When the test upload server address is changed from the login page's test settings, Qiniu uploads keep going to the address that was in effect when the upload client was first built. Uploads should pick up a changed address without restarting the app, so testers can switch servers and have uploads follow immediately.

Today `init()` builds a `Configuration` from `getTestUploadHost()` and creates the static `uploadManager` once. `uploadPic` only calls `init()` when `uploadManager` is null. After that the client is never rebuilt, so any later change to the test host is ignored for the life of the process. I could require every place that changes the setting to call `init()` again. But that couples the settings screen to this helper, and it is easy to miss a caller. Instead I'll have `init()` record the host it was built with in a static field. Then `uploadPic` compares the current `getTestUploadHost()` against that field and re-initialises when they differ.

The comparison has to be null-aware, because the host may be unset. A null current host should match only a null recorded host. An empty string is treated as "no custom host" inside `init()`, but it still compares as different from null. That costs at most one extra rebuild. `init()` is synchronized, while the check in `uploadPic` is not. Concurrent uploads during a switch might rebuild twice, which is harmless. A test should confirm that after the host changes, the next upload goes to the new domain, and that an unchanged host does not rebuild the manager.